Opening the prohibited-products page from a team's user info screen, or from the new member flow, breaks when the team or supplier name contains spaces, ampersands, hashes or non-ASCII characters. The name gets cut short or garbled. The name must reach the web page exactly as written.

In StructureUserInfoViewModel.onForbiddenGoodsClick, the ComposeWebview URL is built by plain string concatenation. `detail.get().structureName` goes into the structureName query parameter raw. A name containing `&`, `#`, `=`, spaces or Chinese characters can end the parameter early, add fake parameters, or be mangled by the web router behind the hash. I'll wrap the value with Uri.encode. That percent-encodes everything except unreserved characters, which is what a query value needs. Encoding the whole URL instead would also escape the `#/` route and the separators, so it's the wrong approach.

The same page is opened from NewMemberViewModel using `department?.supplierName`, so that call site needs the same encoding. I'll check there whether a null name encodes as the text "null" or an empty value. supplierId and the joined forbidProdNoList stay unencoded. They're probably plain IDs, but that's worth confirming. A test should build the URL for a name with `&`, a space and non-ASCII characters, and check that the page reads back the exact name.